The cognitive trend check in CognitiveAnalyzer computes medians of session efficiency but stores them in variables whose names say "average", and the comments around them talk about medians. This mismatch misleads anyone reading or tuning the thresholds. The variable names should match what is actually computed, with no change in behaviour.

Right now the analyzer takes the last LEARNING_SESSIONS sessions and calls median over their efficiencies, but it stores the result in recentAvg. It divides that by earlyBaseline and compares the ratio with 0.75 and 0.60. When the ratio falls below those, it takes the median of the older window just before the recent one, stores it in olderAvg, and reports DECLINING only if the recent value is strictly lower. The nearby comments already say "median" ("a recent median of 0.45", "Equal medians do not count as a decline"), so the names are the only things that still say average. A reader could easily think the thresholds were tuned against means. A median and a mean react very differently to one outlier session.

I'll rename both to recentMedian and olderMedian and leave the arithmetic and comparisons as they are. The strict less-than and the equal-median case keep their meaning, so nothing should change in how sessions are classified. Existing tests should pass unchanged. If anything, a test could pin that equal recent and older medians yield MINOR_VARIATION.